The set-password screen is hard to follow and depends on the wrong things. Its buttons are handled by a shared click listener chosen by a bare number. Whether the stored account gets marked as having a password depends on a checker object from an unrelated HTTP-client package. The presenter is wired to a request model rather than the account request client. The screen should read plainly and keep its behaviour: forgot-password, save and mismatch handling work as before, and finishing after a successful save records existPassword on the stored account whenever one is stored.

Today SetPwdActivity wires forgetPwd and savePwdBtn to a `ClickListener(this, 19)`. That is a generic listener whose behaviour depends on the integer passed in. The same class serves other screens with other numbers; VerifyPwdActivity uses 20 and SelectResetMethodActivity uses 18. `newPwdPresenter` assigns `new RequestModel(6)` to `pwdPresenter.model`. The text watchers are attached through the `editText` field of each password input. In `finishWithSavedPassword`, a `c_2` built from the application context is asked `i()`. Only when that returns true and `AccountApi.instance.getAccount` returns an account is `existPassword` set and the account saved. The local is named loginStatusChecker, so `i()` probably reports whether the user is signed in, but its exact meaning is unclear.

The need is readability and sensible dependencies. A sign-in check for this account screen should not come from an `io.ktor` class with an unclear name. A listener selected by a magic number hides what the set-password buttons actually do. I plan a dedicated `SetPwdClickListener` built from the activity that keeps the case-19 behaviour. forgetPwd starts SelectResetMethodActivity. Save first checks `isPasswordMismatch()`; if the passwords differ, it sets `checkMismatch`, shows `xn_pwd_not_same`, disables save and returns without touching the presenter. Otherwise presenter mode 2 logs `change_pwd_cl` and sends a verification code, and any other mode logs `reset_password_cl` and submits the password.

For the sign-in check, I considered wrapping `c_2.i()` behind a named helper. But a non-null stored account already means someone is signed in. So I will drop the checker and keep only the null check. The edge case is a stored account while `i()` would have returned false. That account now gets `existPassword = true`, and I accept this because a just-saved password makes that flag accurate. With no stored account, nothing is written, as before. The code after the save block, which sets RESULT_OK for SelectResetMethodActivity, must stay as it is.

Other places have to move with this. SetPwdPresenter drops its `s0_2` base and exposes `apiClient` as an `AccountRequests`, so the activity assigns `new AccountRequests(6)` there. The password inputs should be reached through `getEdit()`; I still need to confirm that PasswordInput provides it for every caller. CloudDataQuery is imported from `mask` now, and callers such as VerifyPwdActivity use `formatDuration`. VerifyPwdActivity and SelectResetMethodActivity get their own listeners or lambdas in place of the numbered dispatchers.

Tests should cover these cases:
- forgetPwd opens SelectResetMethodActivity.
- A mismatched confirmation shows the error, disables save and never calls `sendVerificationCode` or `submitPassword`.
- Mode 2 calls `sendVerificationCode` and any other mode calls `submitPassword`, each logging its event.
- `finishWithSavedPassword` with a stored account saves it with `existPassword` true.
- Without a stored account, it does not call `saveAccount` and still sets RESULT_OK.